PrescriptionFragment reaches into its host MainActivity's binding to update the prescription tab layout, but it safe-casts that binding to ActivityMainBinding first. The cast appears to do nothing, since the binding already seems to have that type, and it probably draws a compiler warning. It also suggests a failure case that cannot happen, and the comment in updateView repeats that idea. I want this cleaned up so the code and comment describe only the real condition, which is being attached to a MainActivity. Behaviour must stay exactly the same.

Today both the tab-listener setup and updateView start from the host activity. They safe-cast it to MainActivity, then safe-cast its binding to ActivityMainBinding, and only then work on myPrescriptionsTabLayout and the recycler views. This file changes alone, and the bare binding must still expose myPrescriptionsTabLayout. So MainActivity's binding is probably already declared as ActivityMainBinding, and the second cast can never fail. That makes it noise: it hints at some other binding type, and the comment in updateView says updates happen only when the binding "is an ActivityMainBinding". I'll drop the inner cast, use the activity's binding directly with a safe call, remove the now-unused import, and reword the comment so it names only the MainActivity condition.

I'm not changing MainActivity's binding declaration or moving this tab logic into the activity. Either would be a bigger change than a redundant-cast cleanup calls for. If binding is a non-null or lateinit property, the remaining safe call is redundant too, but harmless. I keep it so the code doesn't depend on how that property is declared. If the binding is lateinit and not yet set, reading it throws either way, because the old cast only ran after the read. Nothing there changes.

A test should pin down three things. Attached to a MainActivity, updateView still writes both tab titles and fills the lists. Attached to any other activity, nothing changes. Recreating the view still clears old tab-selection listeners before adding new ones, so tab 0 shows only recyclerview1, tab 1 shows only recyclerview2, and any other or null tab hides both.